ActionSplashToAuth depends on helpers from a1.Strings and app.charge.Checks just to build an error message and compare its args. The navigation-direction class should use only standard Java, so it stays self-contained and readable without those odd helper packages.

Right now ActionSplashToAuth calls Strings.concat to build the UnsupportedOperationException message when AuthArgs is neither Parcelable, Serializable nor an enum. It also calls Checks.areEqual in equals() to compare this.args with otherObj.args. Both helpers do trivial jobs, and their packages have unclear names that have nothing to do with navigation. I'll use plain string concatenation with + for the message and java.util.Objects.equals for the comparison. Objects.equals treats two nulls as equal, and a null on one side only as unequal, which is what a null-tolerant args comparison needs. I'm assuming Checks.areEqual behaves the same way, and I still need to confirm that.

After the switch I can drop the a1.Strings and app.charge.Checks imports and add java.util.Objects. The exception text should read exactly the same, with the AuthArgs class name followed by " must implement Parcelable or Serializable or must be an Enum.". The equality result should not change. A test should check that equals holds for two instances with equal args and for two with null args, and fails when only one side is null. I should also check whether other generated direction classes use the same helpers.